The receipt detail screen's source has become hard to read. It has unclear local names in the barcode-drawing code, an odd parameter name on the method that shows a receipt's barcode, a reflective array allocation where a plain one would do, a redundant cast, a fully qualified type where a short name would work, and imports that are no longer used. I want this cleaned up so the next person can follow it easily. Behaviour must not change in any way: barcode rendering, the receipt product table, and the connectivity checker start-up should all work exactly as they do today.

This is a readability pass over the receipt detail activity, and nothing in it should change what the code does. The barcode routine sizes its pixel buffer from the returned BitMatrix using locals called width1 and height1. Those names sit awkwardly next to the width and height arguments the method was given. The comment right above them already says the matrix size can differ from the requested size, and the names should carry that distinction. I'll rename them to matrixWidth and matrixHeight. I'll apply the rename everywhere they are used: the buffer allocation, both loop bounds, the row offset, createBitmap and setPixels. The row-major comment, where pixel (x, y) sits at y*200 + x, still holds, because only the names change.

showBarcode takes a parameter called receiptNumber1. The "1" suffix means nothing, and the value is really whatever string gets encoded as a CODE_128 barcode, so barcode is the plainer name. The behaviour described in its doc comment stays as it is. It still skips only the literal text "null". A real null argument still throws from equals. A WriterException is still swallowed, so barcodeBitmap keeps any bitmap from an earlier call. I'm not fixing any of that here, because this pass is a rename only.

In the response handler, productTable is built with java.lang.reflect.Array.newInstance from a dimension array made of resultArray.length() and keys.length, then cast to String[][]. A plain new String[rows][cols] gives the same shape, with every element starting as null. The comment says a missing key stops the copy partway and leaves later rows null, and that still holds, because the plain form fills elements with null just as the reflective one does. Once this goes, the java.lang.reflect.Array import is no longer used, so it can be removed. I should first confirm nothing else in the file uses it.

resultArray is declared as org.json.JSONArray. The file already uses JSONObject unqualified, and probably imports JSONArray too. If it doesn't, the short name won't compile, so I'll check the org.json imports before switching to the short form. InternetAvailabilityChecker.init receives (Context)this. An AppCompatActivity is already a Context, so the cast does nothing. Once it is dropped, the android.content.Context import looks unused, and I'll confirm no other reference remains before removing it as well.

I'm choosing renames and the direct array form over larger restructuring on purpose. The same file has other oddities, such as the "null" string check and the swallowed exception, but changing those would change behaviour. That belongs in a separate, deliberate change, not in a cleanup.

For tests, the useful things to pin down are the existing behaviours. createBarcodeBitmap should return a bitmap whose dimensions match the matrix, not the requested size. Its pixels should be black where the matrix is set and white elsewhere. showBarcode with the text "null" should leave barcodeBitmap untouched. Parsing a response into productTable should produce resultArray.length() rows of keys.length columns. A response with a missing key should leave the later rows null. Each of these should pass unchanged before and after the cleanup.